In the billing screen, any activity result that is not the Google Pay request is treated as a completed Google Pay setup. That includes results from the Stripe confirm flows this fragment starts. So a card setup that the user cancels, or that fails authentication or errors out, still reports success. The app should mark the setup complete only when the setup intent actually succeeded. In every other case it should surface an error, so users are not told their payment method is saved when it is not.

Right now onActivityResult sends REQUEST_CODE_RPC_GPAY to the Google Pay handler. Every other request code falls through to viewModel.onGPaySetupCompleted() without any inspection of resultCode or data. The doc comment says as much: results from the Stripe confirm calls started here are reported as completion. Nothing checks whether the intent reached a successful state, so cancellations and authentication failures count as success.

The Stripe instance can already parse these results. I'll pass the request code and data to stripe.onSetupResult with an ApiResultCallback<SetupIntentResult>. In onSuccess I'll check result.intent.status against StripeIntent.Status.Succeeded before calling onGPaySetupCompleted. Any other status goes to viewModel.handleError with lastSetupError?.message, and onError forwards the exception message. Checking resultCode alone is not an option, because it doesn't reflect the intent's real status after authentication.

One edge case: onSetupResult returns false when the request code isn't a setup result. In that case no callback fires and nothing is reported. Payment intent confirmations started from this fragment would then be silently ignored. I need to check whether anything here relies on that path. The message passed to handleError may be null, and the view model probably has to cope with that. The comment should say that only the setup confirmation result completes setup. Tests should pin down three things: a succeeded setup intent completes setup, a non-succeeded status reports its lastSetupError message, and an API error reports its message.